The helper methods in RequestBodyUtils have names that are too generic to show what they do. "create" does not say it builds a request body, and "configureClient" hides what it changes on the client builder. Callers such as OkHttpEngine should read clearly, with no change in behaviour.

OkHttpEngine uses two helpers from RequestBodyUtils. For POST requests it calls RequestBodyUtils.create(body, "application/json; charset=utf-8") and passes the result to builder.method. When it builds the client it calls RequestBodyUtils.configureClient(builder) in two places: on a fresh OkHttpClient.Builder when client is null, and on client.newBuilder(). Neither name says what the helper does. The new names are createRequestBody and setCallTimeout. The second is based on what the helper probably does, which is only to apply a call timeout, and I still need to confirm that in the utility. That timeout is separate from the connect and read timeouts OkHttpEngine sets afterwards.

I am renaming rather than adding new methods beside the old ones. Two names for the same thing would keep the confusion alive. The utility itself, and any other callers in the project, must be renamed in the same step, so I still need to look for every use. Behaviour must not change: the JSON UTF-8 media type, the GET path, and the shared connectionPool stay as they are. A test should show that a POST still carries that content type and that clients built both from scratch and from newBuilder still get the call timeout.